The message parser in MOSMessageHandler throws an exception and falls over when it gets a malformed command, such as one with missing semicolon-separated fields or a non-numeric field. It should log such input and reject it with the usual failure result, the same way it treats an invalid command.

Right now messageParser() finds the field boundaries with chained indexOf(';', ...) calls, storing them in idx1, idx2 and idx3, and then pulls the pieces apart. If a delimiter is missing, indexOf returns -1, and a substring built on that index can throw IndexOutOfBoundsException. A numeric field that doesn't parse probably throws NumberFormatException. Either exception escapes the method. The only graceful path today is the final else branch, which logs "Invalid command received!", sets eventType to null and returns -1.

I'd rather not add a bounds check after every indexOf and a guard around every parse. Instead I'll wrap the whole parsing body in a try and catch IndexOutOfBoundsException and NumberFormatException together. The catch mirrors the invalid-command branch: it logs "Malformed command received!" through Logger.logInfo, clears eventType and returns -1, so callers see the same failure result as for an unknown command. Tests should cover a message with too few semicolons, one with a non-numeric field, and an empty string, and each should return -1 with eventType null. A valid message should still parse as it does now.